In `AdditionalAnimePolicy.title`, the parameter `expectedTitle` actually holds a title ID, not a display title. The name invites callers and readers to pass or compare the wrong value. Rename it so it says it is an ID, with no change in behaviour.

`title` checks the envelope and parses the item with its description. It then requires `itemValue.id` to equal the passed value. That same value goes on to `AnimeLibraryPolicy.entry` as the expected title when a library object is present. Both uses treat it as an identifier: it is compared to `id` and handed to the library check. Yet the parameter is called `expectedTitle`. Someone reading the call site could easily think it should be the human-readable title and pass the name, and the require on the item id would then fail.

Renaming the parameter to `expectedTitleId` in place is the smallest fix. I have to update both uses, the `require` on the item id and the argument to `AnimeLibraryPolicy.entry`. Callers passing the argument by position are unaffected. Any call that names the parameter (`expectedTitle =`) would stop compiling, so I still need to search the project for those. Behaviour stays identical, so the existing tests should cover this as they are. The ones worth keeping are a mismatched item id being rejected and a library entry being checked against the same id.